The activity that drives the collage canvases calls CollageLayout and CollageLayout2 through methods whose names do not match what they do. They also do not match each other. For example, showBounds only attaches the popup listener, and the same mask or image action goes to different-sounding methods depending on the canvas type. This makes the dispatch code hard to read and easy to get wrong. The same actions should have the same names on both collage layouts, and on SceneLayout where it makes sense, with no change in behaviour.

Today, when the activity gets a canvas, it branches on CollageLayout2, CollageLayout and SceneLayout. For the same action it then calls methods with unrelated names. On CollageLayout, setting up the toolbar callback calls showBounds, and the body of that method only passes the listener to the popup if one exists. Adding a mask calls addPhoto. Dropping a mask calls bindPhotoPlaceholder. Dropping an image calls placeResized. CollageLayout2 uses addMask, dropMask and dropImage for the same things, but it calls its sticker-adding method addImageItem, while CollageLayout calls its version addSticker. The name mismatches are the whole problem. The behaviour in each branch is fine.

I will rename the methods on the layouts themselves rather than wrap them, so that each branch in the activity calls the same name. On CollageLayout, showBounds becomes setPopupListener, which matches SceneLayout. addPhoto becomes addMask, bindPhotoPlaceholder becomes dropMask, and placeResized becomes dropImage. On CollageLayout2, addImageItem becomes addSticker. I considered a shared interface so the instanceof chain could go away. That is a bigger step, though, and SceneLayout still uses addItem, dropItem and dropScaledItem, so I am only fixing the names for now. While I am in CollageLayout, I will also clear up the odd parameter names sticker1 and locationX2/locationY2.

These are plain renames with no change to behaviour or parameter types, so the only risk is a call site I miss. I still need to search the project for any other callers of the old names. A compile is the main check. A test should also confirm that each menu action still reaches the same underlying behaviour on each canvas type. For example, dropping a mask on a CollageLayout should still do what bindPhotoPlaceholder did, and attaching the toolbar listener should still reach the popup when one exists.